When the notification switch is on and a summary is stored, the posted notification should use the drawable that matches the stored current conditions, such as the fog icon for fog. Callers should not have to manage the icon lookup's background thread themselves.

Right now UpdateContents builds a GetWeather with a null activity and null listener and calls getIcon. It then joins the public thread field gw.t and reads the public gw.icon field. The notification's correctness depends on the caller knowing that getIcon works on a thread and which field holds the result. I'd rather getIcon wait for its own thread and return the drawable id, as Impostazioni.getIcon now does with iconThread.join. Then UpdateContents only takes the return value and keeps its existing R.drawable.sereno fallback when the id is 0.

GetWeather.getIcon needs the matching change, so it joins internally, returns the icon and handles interruption by restoring the interrupt flag. I also need to check its return type. If it returns an Integer that can be null, unboxing into int here would throw. A test should store currently_icon "fog" and summary "Nebbia", turn the switch on, and assert that notification 100's small icon is R.drawable.nebbia.